Across the app, resources are still looked up by raw integer IDs such as 2131886291, not by their R constants. This affects the dual-input form binding's second label as well as several activities. The numbers hide which string, drawable or layout is meant, and they break silently when resource IDs are regenerated. Every such reference should use its named resource.

In the binding's full-rebind branch, the second label's text is built by passing two strings to TextFormatUtils.getFormattedText, fetched through getResources().getString with literal integers 2131886291 and 2131886290. A reader can't tell what the label says, and if the R values shift, the label could quietly show different strings. I'm mapping those two values to R.string.no_account_question and R.string.sign_up_action, keeping the same argument order. The call structure, the bindings-setup branch and the dirty-flag handling all stay as they are.

The same cleanup runs through LoginActivity, ResetPasswordActivity, MulaahWelcomeActivity and other files: toolbar titles, dialog strings and icons, layout IDs, and the click-handling view-ID comparisons all move to named constants. The main risk is picking the wrong name for a number, so each mapping needs checking against the generated R class. A test should assert the label's rendered text and the other resolved strings and layouts.